The backend's guide (GuiderBean) response no longer matches our model. `product_info` now arrives as a structured product object instead of a plain string, so parsing fails or loses the data. The response also carries two new fields: whether the museum is online, and a map type. The app needs to read all of these so guide screens can show purchase details and choose the right map.

Right now GuiderBean declares `product_info` as a String. Once the server sends a JSON object there, a reflection-based parser will either throw or fail to bind it, and the product details never reach the UI. The related beans show the same drift: PrePayInfo's order_id, GoldSay's original_id and MuseumBean's is_kudan_available are becoming strings, and MuseumBean's code is becoming a list. So I am aligning every model with the current payload, not patching one field.

I'll retype `product_info` to the existing GoodInfo bean and update its getter and setter. That breaks every caller that treats the value as a String, so those call sites need a look and probably a fix. GuiderBean is Serializable, so GoodInfo must be Serializable too, or else serializing a guide fails when it is passed between screens. I also add `is_museum_online`, kept as a String like the other flags here, and `map_type` as an int. A test should parse a sample guide response and check that `product_info` fills a GoodInfo, that both new fields bind, and that a missing `map_type` defaults to 0.